The download image viewer customizer, like its sibling viewer customizers, still reads its layouts, view ids and the status-bar color from the app module's generated `R` class. Those resources are now served from the shared resource holders instead, so the customizer has to look everything up there. The viewer should keep behaving exactly as it does now: the same overlay actions, the video template with its player controls, the status-bar color restored on close, and the fade on release. Only where the resource references come from changes.

Right now the customizer gets every resource through `com.jalberio.im.R`. `R.layout` covers the overlay (`item_layout_image_viewer_overlay_actions`), the message item template and the video template. `R.id` covers the back button, the action, attach, forward and download containers, the two progress-tip text views, `playerControlView` and `customizeDecor`. `R.color.primary_main_bg_color` is applied to the status bar when the viewer closes. The overlay is inflated once and cached in `overlayView`. `initialize` adds the message template to every item and adds the video template at positions 3 and 4. Several bind paths look `playerControlView` up again so they can attach the player when the builder is disabled.

The need is to stop depending on the app module's `R`. The sibling customizers for messages, single images and feed avatars are moving to the shared holders too: layouts come from `LayoutRes2`, the overlay ids from `ResourceIds`, colors from `ColorIds`, and the image viewer's own `photoView`/`subsamplingView` ids from the viewer library's `IdRes`. This file should follow the same split so that all the customizers read from one place. This file never touches `photoView` or `subsamplingView`, so it only needs `LayoutRes2`, `ResourceIds` and `ColorIds`.

I'm keeping this a name-for-name swap and leaving behavior alone. Every resource keeps its current name and only the owning class changes, which makes the change easy to check against the siblings. I considered resolving names at runtime through `getIdentifier`. I don't want that: it is slower, and a typo would only fail at runtime rather than at compile time. Importing `R` from some other package would keep the coupling I'm trying to remove. I'm also leaving the control flow exactly as it is, including the position 3 and 4 branches and the `ImageViewerBuilder.isEnabled()` checks.

The main risk is an id in a holder that doesn't match the id baked into the inflated XML. If that happens, `findViewById` returns null. `back` is used without a null check in `setOnClickListener`, so a wrong `view_activity_title_back` would crash the first time the overlay is inflated. The container fields and `pcv` lookups use `?.` or nullable casts, so a mismatch there wouldn't crash. Controls would just disappear silently. I still need to check that `playerControlView` and `customizeDecor` really belong under `ResourceIds` and not the viewer library's `IdRes`. That depends on which layout declares them, probably `item_video_custom_layout` and the message template. The status-bar color also has to resolve to the same value in both day and night themes.

Beyond this file, the other viewer customizers get the same treatment. Any other place in the component that still imports the app `R` for these layouts probably needs a look as well. The holders have to expose every name used here: the video and message templates, both progress-tip ids and `primary_main_bg_color`. Otherwise the file won't compile, which at least makes gaps easy to find.

A test should open the download viewer and check a few things. The overlay should inflate, with a working back button and the action containers present. The item at position 3 should carry the video template, with the player control view shown or hidden according to the builder flag. When the builder is disabled, the control view should get the player on resume. Closing the viewer should restore `primary_main_bg_color` on the status bar. Releasing an item should still find `customizeDecor` and fade it.